On the used tractor detail screen, loading indicators can get stuck on screen. The full-screen progress overlay stays visible if the detail request fails at the network level, returns an unsuccessful response, or comes back flagged as an error. It only goes away when everything succeeds. In the same way, the progress dialog shown while preparing a share never closes if the first image fails to load or if building the share link fails. Users are left facing a spinner that never ends. Every outcome should clear the indicator.

Right now the detail request's onResponse hides binding.llProgress.llProgress only deep inside the full-success branch, after the about-us container is set up. The comment there says as much. The onFailure callback logs and shows a Toast but never touches the overlay. So an HTTP error, a null body, an isError response, or a thrown network error each leave the overlay on screen. The share flow has the same gap. The Glide CustomTarget only dismisses the dialog after the chooser opens or when conversion throws. There is no onLoadFailed override, so a failed image load leaves the dialog up. The addOnFailureListener on the link-building task only logs through Timber.

I could add a hide call to every else branch in onResponse. A simpler and more reliable choice is to hide the overlay once, at the very top of onResponse, because any response at all ends the loading state. onFailure gets its own hide call. I'll leave the existing hide in the success branch in place, since it is now harmless, and reword its comment to say the overlay was already hidden when the response arrived. For sharing, I'll override onLoadFailed in the CustomTarget to call dismissProgressDialog(), and call dismissProgressDialog() from the task's failure listener too. I should check that dismissProgressDialog tolerates being called when no dialog is showing or the dialog was already dismissed.

The shareable-content comment also needs updating to list image-load failure as a dismissal point. Tests should cover an error response, an isError body and a thrown network failure, each ending with the overlay gone. They should also cover a share where the image URL fails to load and one where the link task fails, each ending with the dialog dismissed.